In the GIF encoder wrapper's frame handling, the RGBA byte array is wrapped in a named ByteBuffer local that is used exactly once, right before the pixel copy into the bitmap. Tidy this so the frame-decoding code reads more directly, with no change in behavior.

When a frame arrives, the handler reads width, height and orientation from the data bundle. It creates an ARGB_8888 bitmap of w by h, wraps the img byte array in a ByteBuffer held in a local variable, and passes that buffer to copyPixelsFromBuffer. The local has no other use. Its only effect is to put the declaration between the bitmap creation and the comment that explains the buffer-size requirement, so the comment sits between the buffer and the call it describes. I plan to pass ByteBuffer.wrap(img) straight into copyPixelsFromBuffer and drop the local. This is purely a refactor.

The buffer is the same one: a fresh wrap with position zero. So the size rule still holds. img must contain at least w*h*4 bytes, or the copy throws. The rotate-then-mirror Matrix logic that follows is untouched. Nothing else in the file depends on the removed name, so nothing else needs to change. No new test is needed beyond the existing encoding behavior. A simple check that a correctly sized frame still copies without error, and that an undersized array still throws, would pin down that behavior is unchanged.